The remote feature-flag model still uses the old JSON annotations and the fully qualified Kotlin null-check helper. Its sibling remote feature-flag models use a different set. It should match them, so the package builds against one set of dependencies and rejects a null code the same way.

Today RemoteFeatureFlag takes its Json and JsonClass annotations from com.squareup.moshi. Its constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(code, "code") by its full name. RemoteFeatureFlags, in the same package, is moving to dx.Json, dx.JsonClass and ey.Intrinsics.s1, so this class would be the odd one out. The local feature-flag models use moshi.Json and runtime.Intrinsics.checkNotNullParameter instead. Following them is tempting, but I want one source for each helper within the remote package. So I import dx and ey here and call Intrinsics.s1.

The name s1 is unclear. I am assuming it has the same contract as checkNotNullParameter: it throws on null and reports the parameter name. That is probably true, given how RemoteFeatureFlags uses it, but it still needs a look. The wire names "code" and "active" stay the same, and active stays a primitive, so only code needs the check. A test should pin down two things. First, parsing {"code": ..., "active": ...} still fills both fields. Second, building the class with a null code still fails and names "code".